Loading weather for a field sometimes loses part of the forecast. The daily and hourly forecasts for the same geohash load at the same time and save into one stored row. Whichever saves second can wipe out the other's data. Both forecasts should survive no matter which finishes first.

In WeatherRepositoryImpl, the daily and hourly paths follow the same steps. Each calls fieldDao.getForecastByGeoHash(geoHash). If a row exists, it updates only its own part, keeping the other part of the row. If no row exists, it inserts a fresh row stamped with Date().time. The two loads run concurrently, so both can read "no row" before either writes. Both then insert, and the second insert replaces the first one's forecast. The read-then-write is not atomic.

I'll wrap each read-check-write sequence in synchronized(fieldDao). Both paths share that one object, so it serializes them without any new lock field. A database transaction would be an alternative, but it would mean changing the DAO, and it probably still needs a look whether the DAO supports that. The network call stays outside the lock, so the two requests still overlap.

The view-model test has to set an active connected network, because the repository only queries the server when online. The test should then assert that both the hourly and the daily data come through.